On the crew transfer screen, the filter button stops working whenever the rank request fails, or when it returns without rank data. The filter menus are never built, so every tap just shows a network error toast, even if the ship list loaded fine. The filter should still open with whatever menus did load, and a failed rank request should tell the user about the network error.

Today getShipAndRankData chains the ship request into the rank request. The rank observer's onError is empty, and onNext calls initFilterList only deep inside the success branch, after the rank entries are added to rankMenuList. So a thrown error, a null or non-"200" response, or a response with no ranks all leave filterList empty. The filter button then only shows a toast. That penalises the user for one failed call when the ship menu may already be filled.

I'll move the initFilterList call in onNext out of the nested checks, so it runs after every rank response and an empty result just leaves the rank menu empty. In onError I'll show toast_net_error and build the list with what exists, but only if filterList is still empty, so a list already built isn't rebuilt. I'll also update the method's doc comment. Whether initFilterList copes with an empty rankMenuList or shipMenuList still needs a look. A test should cover four cases: rank error, rank non-200, and rank with no data, all of which should still produce a usable filter list, plus a full success.